The merchant entity classes such as MerchantAppConigDo are still written against an archive API that uses ArchiveException2, ArchiveCreator, ArchiveDecoder, readMemberHash and skipValue. The library expects DecodingFactory, Unarchiver, ArchiveException, readMemberHash16 and skipAnyObject, so these entities no longer line up with it. Each creator is also exposed under a different numbered name (ARCHIVE_CREATOR2, ARCHIVE_CREATOR3, ARCHIVE_CREATOR4). Every entity should decode through the library's current API and expose its creator under the single name ARCHIVE_CREATOR that other code can rely on.

MerchantAppConigDo declares its static creator as an ArchiveCreator named ARCHIVE_CREATOR2. Its decode method takes an ArchiveDecoder and throws ArchiveException2. It loops on readMemberHash, stops once the hash is zero or below, and calls skipValue for unknown hashes so the next read stays aligned. Sibling classes use the same pattern, two of them with a different numbered creator name each, and MerchantIconGroupDo reads its icons through MerchantIndexIconDo.archiveCreator. That scatter of names is the real problem: a caller can't pick up any entity's creator by one name. I want to move these classes onto DecodingFactory, Unarchiver and ArchiveException, read hashes with readMemberHash16 and skip with skipAnyObject. I also want every creator renamed to ARCHIVE_CREATOR rather than keeping the numbered variants.

The decode logic itself stays the same. The loop, the stop at a hash of zero or below, and the hash cases such as 2633 for present are untouched. Only the decoder type and the method names change. The hash values are the same numbers as the Parcel tags, so the Parcelable side needs no change. Anything that references ARCHIVE_CREATOR2, ARCHIVE_CREATOR3, ARCHIVE_CREATOR4 or MerchantIndexIconDo.archiveCreator probably still needs a look and an update. MerchantResultDo likely has to move to Decoding as well. A test should decode a known archive containing one unknown member and check that present and the later fields are still filled correctly.